The response handlers that turn a server reply into a SuccessModel give the parsed result leftover names like data1, menuModel, requestPartIssue, imageUpdate or gson_print_payment. These names say nothing about what the variable holds, and some wrongly suggest another feature. That makes the shared error-toast logic harder to read and compare across screens. The parsed result and the Gson instance should have consistent, descriptive names everywhere, and behaviour should not change at all.

In the road test observations screen, the 200 branch serializes response.body() to JSON with a Gson that has DoubleSerializer registered. It then parses that JSON back into a SuccessModel called data1. If isSuccess() holds, it either clears intents through IntentHelpers or moves on, for example with ServicePackageEditCall. If not, it toasts the first entry of getErrors(), then getError(), then getMessage(). The name data1 is the only problem here. It hides that this object is the parsed success/error envelope. Other screens use the same pattern with different names: menuModel in RoadTestActivity, requestPartIssue in GateInFormOneActivity, and Gson instances named imageUpdate or gson_print_payment. Reading them side by side is confusing.

I rename the variable to successModel in each place, and rename the Gson builders to gson (and gson_ for the second one in SplitOrderActivity). A shared helper to parse and toast errors is tempting, but it would change structure across many activities. A plain rename keeps the risk close to zero. Every usage in each block has to be renamed together, including later uses such as gson.toJson(userModel) in ProfileActivity, or the code won't compile. Other activities that aren't listed here probably follow the same pattern and still need a look. The error order and the assumption that getErrors() is non-null stay exactly as they are. There's no logic to test beyond compiling. A check that an error response still toasts the first errors entry would confirm nothing moved.